The station search list adapter (StationAdapter2) refers to Glide, AndroidX and dialog APIs through short, unclear names such as `e_2`, `H0.a_2`, `g_2` and `J1`. It also calls Station accessors like `getName` and `getLogoName`. None of these match the real library APIs or the Station model's field names, so the class cannot be built or maintained against them. The adapter should use the proper library calls and Station accessors, and keep its current behaviour: logo loading with a cross-fade, the placeholder and error images, the "already exists" toast, and the add-channel dialog.

Today the adapter builds its image request options from `com.bumptech.glide.request.e_2` and a transition factory from `H0.a_2.a_3`, each configured with a chain of one-letter calls. It loads logos through `com.bumptech.glide.b_2.t(context)` and applies them with `b`, `I0`, `m` and `A0`. The placeholder comes from `androidx.core.content.a_2.e`. The add-number dialog is set up with `J1`, `k2` and `n2`, shown on a host cast to `androidx.appcompat.app.d_2`. I cannot tell which real API each of these names means from its spelling. So I map each one by its role in the chain to the Glide, AndroidX or fragment method that does that job.

The mapping follows from the structure. A request options object built from a disk-cache constant and two no-argument calls becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().fitCenter()`. A factory builder with a single boolean flag becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, and it is applied through `DrawableTransitionOptions.withCrossFade`. The request chain becomes `apply`, `transition`, `error(R.drawable.ic_default_tv)` and `into(holder.logoView)`. On the dialog, a Bundle argument, a false flag and a fragment manager plus tag read naturally as `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), "AddStationDialogFragment")`. I could have wrapped all this in a shared helper, since the program adapters build identical options. I am keeping the construction inline, as the sibling adapters do, so each class stays readable by itself and behaviour does not drift.

The second issue is the Station accessors. The adapter reads `getName`, `getTitle`, `getLogoDir` and `getLogoName`. The model's names are probably `getCallSign`, `getStationFullName`, `getStationImgDir` and `getStationImgName`, and I still need to check that Station exposes exactly these. The call sign goes into the name view and the toast, and the full name goes after "Title: ". The image directory and name build the logo URL: the STATION_RESOURCE_URL from ServiceUrls, then the directory, "/", and the file name.

There are some edge cases. The null-or-empty check on the image name has to stay on the renamed getter, so stations without a logo still load the placeholder drawable through Glide and do not request a broken URL. The error drawable still covers failed downloads. The request builder is typed as `RequestBuilder<Drawable>`, which works for both the drawable load and the string URL load. The cast of `context` to `AppCompatActivity` keeps its existing precondition: a host of any other type throws ClassCastException, and the comment should say AppCompatActivity by name.

Other files need the same treatment. SimpleProgramAdapter and ProgramAdapter use the same option and factory types. StationAdapter already uses `RequestOptions` but still declares `H0.a_2` for its transition factory. Renames to ProgramFull setters and to the touch and recycler helper packages probably land around the same time. I should search the project for any leftover `e_2`, `H0.a_2` or `g_2` references, and for callers of the old Station getters.

A test should pin down the visible behaviour rather than Glide internals. For a station with an image dir and name, the URL passed to Glide should be the resource base URL, then the dir, a slash, and the name. For a null or empty image name, the placeholder should be loaded. The name view should show the call sign, and the title view should show "Title: " followed by the full name. The exists button's toast should read the call sign followed by " already exists on your lineup!". The dialog should receive the station under "DIALOG_STATION_OBJECT", be non-cancelable, and be shown with the tag "AddStationDialogFragment".